On the voucher order screen, once an order has been submitted, the remaining-stock figure can come out wrong. Submitting writes the order count into the coupon's purchased-amount field. After that, both the add-button check and the button refresh on resume subtract this order's count from the total instead of the real purchased amount. Users can then be allowed or blocked incorrectly when they change the quantity. The plus and minus buttons also show stale colours at the extremes. The remaining stock should always be based on the purchased amount the coupon arrived with, and both buttons should reflect the current count correctly.

Right now the fragment keeps the Coupon passed in as "voucherOrder" in its state. Two places work out remaining stock as coupon_amount minus getCoupon_purchased_amount(): the add button's onClick and refreshView, which calls updateButtonBackgrounds. The submit handler calls setCoupon_purchased_amount with the current orderAmount, and a comment there even says refreshView later subtracts this field. So after a submit, and especially after a failed submit or a resume, the "remaining" value is total minus this order's quantity, not total minus what was actually sold. The field is overloaded: it carries the order count out to whatever consumes it after submit, and it is also read as the stock figure.

I could stop overwriting the field in submit. But whatever runs after submit probably depends on it holding the order count, and I don't want to change that contract blindly. The smaller fix is to capture the purchased amount once in onCreate, when the arguments are read, and keep it as its own string in the state object. Both stock checks then read that value, and submit can keep writing the field as before. Because it lives in the same state holder as couponDetailsInfo, it should survive the same way that object does. I'll update the submit comment so it no longer claims refreshView reads the field.

While I'm in updateButtonBackgrounds, I also need to fix the extremes. In the count <= 0 branch only the minus button is updated, so the plus button can stay grey after dropping back from the maximum. It should turn blue when count < amount and grey otherwise, which covers zero stock. In the count >= amount branch only the plus button goes grey, so the minus button should explicitly be set blue. The middle branch already sets both.

Edge cases: if getArguments() is null, purchasedAmount stays null and Integer.valueOf would throw. But couponDetailsInfo would be null in that case too, so nothing changes there. Non-numeric strings still throw NumberFormatException, as the existing comment notes. Tests should check that after submitting with orderAmount N and then resuming, the remaining stock is still coupon_amount minus the original purchased amount, whatever N is. They should also check that decrementing from the maximum to zero leaves the plus button blue when stock remains and grey when stock is zero, and that reaching the maximum leaves the minus button blue.